The text notification detail screen still relies on response handlers that live outside the notification detail area: the message detail fetch, the message "confirmed" update and the notice "confirmed" update. Only the notice detail handler sits next to the screen. It also pulls ResourcesCompat from an unclear local package instead of the AndroidX library. I want this screen's API responses handled by callbacks that belong to the text detail screen and sit with the rest of its detail code. I also want ResourcesCompat taken from AndroidX. That keeps the screen self-contained, makes its behaviour easier to follow, and avoids depending on a nonstandard copy of a support class.

Today the text detail fragment builds three callbacks from scattered places. When it loads a message it calls getUserMessageDetail with a MessageDetailCallback from the r9 package. When it confirms a message, it writes the Realm ConfirmMessageTransaction and then calls putUserMessageConfirmed with an r9 MessageConfirmCallback. For notices it calls putNoticesConfirmed with a NoticeConfirmCallback from app.notice. Only NoticeDetailCallback already lives in app.notification.detail. ResourcesCompat comes from d0, a package whose purpose is unclear, while the real class is in androidx.core.content.res.

I want this fragment to own callbacks written for the text detail variant. Each one is constructed with this fragment and the context, and the confirm callbacks also take the sessionId, so they can call back into this screen directly. I could keep the shared callbacks and branch inside them on fragment type. Text-specific classes in app.notification.detail are cleaner: they sit beside NoticeDetailCallback, and they keep what one screen needs out of code other screens probably use. I will keep the existing constructor shapes (fragment, context, and sessionId for the confirms) so the call sites stay unchanged apart from the class name.

The notice confirm path has one subtlety I leave alone. The request re-reads the token through SessionHelper.getToken, while the callback receives the sessionId read earlier. The comment notes that both come from SessionHelper, so I keep that arrangement as is. The message path still writes Realm before calling the API, and realm.close() still runs after either branch. The ResourcesCompat swap should behave the same if the local copy matches AndroidX's API. That needs a check at the call sites that use it. Another fragment also imports d0.ResourcesCompat, and I switch it to the AndroidX import too.

A test should pin down three things. Loading a message passes a detail callback bound to this fragment. Confirming a message issues putUserMessageConfirmed with confirmed set to true and a callback holding the same sessionId. Confirming a notice issues putNoticesConfirmed with true and the text-specific notice callback. I also want a check that a failed response reaches this fragment's error handling rather than another screen's.